The PlanFeeAllocHelperTest fixtures build and save a `bd_periodtype` record and set `periodtype` on every period, even though the period-range checks under test never read it. That clutters setup and ties the tests to data they don't use. Fixtures should set only the fields that matter.

Right now the `setUp` method clears `MemoryStore` and then saves a fresh `bd_periodtype` into a `periodType` field. The `period(month, adjust)` helper stamps that onto each new `bd_period` alongside `begindate`, `enddate` and `isadjustperiod`. The C52 scenario checks the period ranges of a plan scheme's enabled, unlocked lines. It probably depends only on the dates and the adjust flag, not on the period type. So the field, the extra save, and the `set("periodtype", ...)` call are noise. Other helper tests are being trimmed the same way to keep fixtures minimal.

I'll drop the field, its creation in `setUp`, and the assignment in `period`. `setUp` will still clear `MemoryStore`. Before dropping it, I still need to check that `PlanFeeAllocHelper` never filters periods by `periodtype`. If it did, the lookups would stop matching and the `CLOSED` message assertions would shift. The existing tests should keep passing unchanged, and that confirms the field was unused.